Several identifiers in the airport app are misspelled or named unclearly. In the airport info screen there is the layout field "campo_pronsotico_callao" and a generic "imageView1" for the current-temperature icon. Elsewhere there are "idioma_teleono", "counterfeja" and a "countryList" that actually holds domestic arrivals. These make the code harder to search and read. Clean up the names so each one is spelled correctly and says what it holds, with no change in behaviour.

In InfoAeropuerto the field holding the forecast block is spelled campo_pronsotico_callao. It is bound to R.id.pronostico_callao, so the field name and the resource id don't match, and a search for "pronostico" misses it. The local ImageView that gets the weather icon is called imageView1, though it is looked up by R.id.ico_temp_actual. I'm renaming the field to campo_pronostico_callao and the local to ico_temp_actual to match their view ids. Each is used in only a few places in this file: the declaration, the findViewById assignment, setImageDrawable, and the setVisibility(0) that shows the block after the icon and temperature are set. I'll keep setVisibility(0) as it is rather than switch to View.VISIBLE, because this pass is names only and the comment there already explains the 0.

The same cleanup covers the related classes. In HomeScreen, idioma_teleono becomes idioma_telefono, and countryList becomes llegadas_nacionales alongside originalAdapter → llegadasNacionales. In Item, counterfeja becomes counterfaja, including the getter and setter. The HomeScreenTest reference to countryList has to follow. Other callers of getCounterfeja/setCounterfeja and other uses of the old HomeScreen names still need a search, since anything missed fails to compile. No test should need new assertions. The existing ones need no change apart from the renamed field.